Moving between chapters of 2 Samuel with the previous and next buttons, or going back to the book screen, leaves every visited chapter screen open behind the new one. The back stack grows without limit and Back steps through old chapters. Leaving a chapter screen should close it.

In Samuel2Cap21Activity the previous and next click listeners save state through the editor, then start Samuel2Cap20Activity or Samuel2Cap22Activity with a new Intent. The back-button override starts Samuel2Activity. None of these paths ever closes the current activity. So each hop stacks another instance, which wastes memory, and Back walks the user through chapters they already left instead of leaving the reader. Calling finish() right after each startActivity is the smallest fix and keeps the current start-by-intent flow. Intent flags such as CLEAR_TOP would also work, but they change stack behavior more broadly.

The comment in the back handler about the stack suggests this was the intent all along. The other chapter activities probably share the same pattern and need the same change. A test should check that after tapping next, the previous activity is finishing. It should also check that Back from the book screen does not return to a chapter.